After a driver finishes a trip, pays out, and submits the questionnaire, the settlement test only checks that the driver lands back on the home screen. It should also check that today's turnover and trip count on home now include the finished trip and its fare. This catches a home header that is stale or wrong.

Right now the settlement test submits the questionnaire and waits for the five-star evaluation to reach the backend. It then asserts only that the next activity is MainActivity and that the questionnaire is finishing. Nothing looks at what home displays. The home test has the same weakness in another form: it looks for hard-coded strings such as "356.80" and "12". Those values break as soon as a test adds a trip today.

I'll hold on to the MainActivity returned by next(questionnaire) instead of only checking its class. The expected header I'll compute from the backend state rather than hard-code it. That means summing realTripPrice over the driver's trips with status 310 that were closed today, and counting them. It matches what income counts, so the extras are left out. On the home side I'll read tv_home_top_two and tv_home_top_three and join them, putting both helpers in HomeTest so the two tests share them. The header loads asynchronously, so the check has to go through waitUntil rather than a plain assert. The seed's trips fall on the 1st–3rd of the month, so on those dates today's totals probably include seed data. Comparing against values computed from backend state avoids assuming a fixed number.